When the emoji burst emits several particle systems in one call, releasing the burster only cancels the last one. The earlier systems keep animating, and they may keep the Activity and view referenced after release. Releasing should stop every particle system started by the burster, so nothing outlives the screen. The same fix is wanted in both copies of this class.

Right now the emit loop picks a random frame on each pass. For each non-null frame it builds a new ParticleSystem with one particle and a 1000 ms lifetime, configures it, and calls emit(view, 1000, 1000). Each pass overwrites mParticleSystem, so when releasePlayToureSyetem runs, only that last reference is cancelled and nulled. Any system created earlier in the loop is no longer reachable from this object and is never cancelled. Those systems probably hold the activity and parent view group until they finish on their own, which defeats the point of clearing view and activity on release.

I'll keep a final list of every system the loop creates. In release I cancel each one and then clear the list. I leave the existing mParticleSystem field and its cancel-and-null path alone, because other code may read it. Cancelling the last system a second time is probably harmless, but that needs a check against ParticleSystem.cancel. Removing the field instead would be the bigger refactor, which I don't need here. Clearing the list lets a second release call do nothing. It also means an emit after release cannot cancel stale entries. Both copies of PlayToureSystem need the same edit, and their comments should stop saying only the last system is held. A test should call emit with several frames, then release, and check that every created system was cancelled and the list is empty.